The password-reset screen and the login screen have misspelled field names: "eamil" on the reset screen, and "passwordss" and "sigup" on the login screen. The misspellings make the code harder to read and search. Rename them to their plain spellings so the screens read cleanly. Validation, reset requests and sign-in must behave exactly as they do now.

In ForgotActivity the EditText bound to R.id.etforgot is stored in a field called eamil. The click handler on btnchangepassword reads eamil twice. It reads it once for the TextUtils.isEmpty check that shows the "Please write email" toast, and once to pass the untrimmed text to sendPasswordResetEmail. I rename the field to email and update those uses. Nothing else changes: the empty check, the absence of trimming and the completion listener all stay as they are. The name email does not clash with anything else in this class, so the rename is purely mechanical.

LoginActivity gets the same cleanup. passwordss becomes password and sigup becomes signup, at the declarations, at the findViewById calls, in the validation checks and in the signInWithEmailAndPassword call. While there, I replace the redundant else if(!task.isSuccessful()) with a plain else. It follows the if(task.isSuccessful()) branch, so it is always true there and behaviour is unchanged. No test asserts on these field names. Existing behaviour tests probably still need to show the same toasts for empty input, and the same reset and sign-in calls with the untrimmed text.